The meetings test application can only host the meeting creation screen. Its injector handles just MeetingCreationFragment. Most of what the app supplies is a null-returning stub: user lookup, member search, companies, modules, sync status, creation types and routing. The mock server also has no answer for a meeting report request. So tests cannot open other meetings screens, pick participants, or ask for a report without crashing or stalling. The host should behave like the real app. Every meetings screen should be injectable, with believable project data and a working report endpoint, so broader screen tests can run.

Today the test application builds `MTRequesting` with `getCurrentProject` and `getCurrentUser` answered and `isFeatureAvailable` true. Nearly everything else goes through `unused()`, a dynamic proxy that returns null for every call. The view component is created with `unused()` for routing. `androidInjector` only recognises `MeetingCreationFragment` and ignores any other instance. `viewComponent` is private and `coreKit` is a local inside the `meetings` lazy block, so tests cannot reach either.

The cause of the failures is plain. Any screen beyond creation calls `getUser`, `findUser`, `getAllCompanies`, `getModule`, `getProjectSyncStatus` or `getCreationType`. It receives null where a Flow or a value is expected, and that blows up inside a coroutine. Navigation asks `MTExternalRouting` for a destination and gets null. A report request hits the dispatcher and falls to whatever the default branch answers.

I will give each collaborator a small but meaningful answer. `getUser` echoes the uuid as both uuid and display name. `findUser` returns members u2 "Ann" and u3 "Bob", filtered case-insensitively by the query. `getAllCompanies` returns one company, c1, named "Builders". `getModule` emits null and `canManageModules` is false. Sync status is an empty flow, and creation types are an empty list. Routing is a stub that answers every method with `NavigationDestination.Back()`, which is enough for screens that only need a destination to exist. The dispatcher gets a branch for paths ending in `/meetings/m2/report/generate`, returning meeting m2. That branch sits before the POST create branch. Its path differs from the create path anyway, so order is a safety measure only.

For injection I could keep adding `if (instance is X)` branches per fragment, but that drifts from the app. The real app resolves injectors through a map keyed by class. I will mimic that reflectively. I call every method on `MeetingsViewComponent`, then pick the single returned factory whose interfaces' generic supertype has the instance's exact class as its type argument, and use it to inject. One edge case: the Documents test filters to zero-parameter methods before invoking. Here I invoke all methods, so if `MeetingsViewComponent` declares any method with parameters, the invocation fails. That still needs checking. `single` also throws if no factory or more than one matches, which is useful: an unwired screen fails loudly. Exact class equality means subclasses will not match, which matches dagger's own map behaviour.

`viewComponent` becomes public and `coreKit` becomes a lazy property. Tests can then build view models or reach core services directly. The same pattern is applied across the documents, reports and groups test hosts, so the kits stay consistent. The user stub returns null for unknown methods, and the company stub returns "c1" for them. For the user and company stubs that is fine only while tests touch the answered getters. Any other non-null primitive getter would still fail, and the documents host already special-cases booleans.

Tests should pin down a few things. Each meetings fragment should be injected through the reflective lookup without error. Participant search for "an" should yield only Ann. The company list should show "Builders". Requesting a report for m2 should complete against the new endpoint. Navigating out of a screen should resolve to a back step rather than a crash.